The composable lambdas in this module, including ErrorMessageContent, still lean on our own in-house runtime shims, ComposerEmpty and CompositionLocals, instead of the real Compose runtime. That keeps a parallel copy of runtime internals alive, and it can drift from what androidx.compose.runtime actually does. I want these call sites to use the official runtime APIs, so the shim package can be retired and behaviour tracks the library directly.

Right now ErrorMessageContent reads its CompositionLocal from CompositionLocals.current. Its remember block treats the slot as unset when the value is identical to ComposerEmpty.empty, and then builds a CallbackRunner wrapping function0. The same slot is also rebuilt whenever composerImpl.changed(function0) reports a change. Both values come from our own runtime package rather than from androidx. I'll point the local at InspectionTablesKt.getLocalInspectionTables(), fully qualified. I'll compare the remembered value against Composer.Companion.getEmpty(), which is the sentinel the real ComposerImpl hands back for an unfilled slot. Once both shims are gone the two shim imports go as well. It is probably worth checking that an identity check against our old sentinel could silently fail against the real composer, so first composition would never build the callback.

This is a sweep across many lambdas. The sizeguide button and list lambdas get the same treatment, and there I also replace end(false) with endReplaceGroup() to pair with startReplaceGroup. In this file I only touch the sentinel and the local. The skip check on the low two flag bits, the changed(function0) condition and the tryAgain handling stay as they are. A test should pin down two things. On first composition the CallbackRunner is created and stored. On recomposition with the same function0, the same instance is reused.